AppStart's `run` idles the main looper for a fixed ten rounds of 500 ms and then writes what the screen shows. A screen that finishes its startup work more slowly never gets the chance to hand off to the next screen. The wait should last until the screen starts another activity or a longer limit is reached, so the output shows where the app actually goes.

Right now `run(activity)` loops ten times. Each round calls `idleFor(500 ms)` on the shadow main looper and then sleeps 100 ms of real time so background replies, probably from the cloud stub, can land. After that it draws the decor view into a bitmap. That is a fixed 5 s of looper time. Timers or replies that arrive later never get to start the next activity, so the result depends on timing.

I'll replace the fixed loop with up to 60 rounds, which is 30 s of looper clock. After each round I check `shadowOf(activity).peekNextStartedActivity()` and stop as soon as it returns something. The check only applies from round 10 on, so a quick launch still waits out the old 5 s and results for fast screens stay as they were. A screen that never launches anything takes the full 60 rounds, so real time grows by about 5 s of sleep. The doc comment needs to say when the wait ends. A test should confirm that a slow splash now reaches its next screen within the limit.